The helper class c_2 holds app preferences, theme, language and the content API, yet it also carries a one-line wrapper that checks whether a Uri is a MediaStore one. The media loaders should call the Glide MediaStore check directly, and c_2's cryptic method names should say what they do.

Today MediaUriLoader.handles routes all three kinds through c_2.m, which only forwards to MediaStoreUtil.isMediaStoreUri. UriLoader.b does the same behind its SDK 29 guard. The wrapper adds nothing, and it drags android.net.Uri and MediaStoreUtil imports into a class that otherwise deals with preferences and the API client. I could rename m to something readable, but deleting it and calling MediaStoreUtil.isMediaStoreUri at each site is simpler. The kind 1 and default split on the "video" path segment stays exactly as it is.

With m gone, I also rename the rest of c_2: c becomes initPreferences, j becomes language, h becomes theme, Theme.b becomes lightBars, and a becomes contentApi. That means updating App.attachBaseContext, SetupFragment, SettingsFragment, TaskRunner and the sticker, emoji and icon fragments, along with the doc comments that mention the old names. Other callers probably exist, so a project-wide search for the old names is still needed. A test should check that handles gives the same results as before for image and video MediaStore uris and for a non-MediaStore uri.